When a feature has both its type and its stype unassigned (both above 4), the confusion matrix counts it twice, once in the "not classified" column and once in the "not classified" row. Each feature should count exactly once, so that the matrix totals match the number of evaluated features.

In buildConfusionMatrix's else branch there are two independent checks. If type is above 4, the code increments the "not classified" column at row stype. Then, separately, if stype is above 4, it increments the "not classified" row. When both hold, both run, so one feature adds 2 to the totals. The first branch also uses stype.intValue() directly as the row index. When stype is unassigned that index is probably beyond the matrix's normal class rows, and it may not even be a valid row.

I'll make the stype check an else-if, so the type branch takes precedence and the feature is counted once. In that branch I'll clamp the row with Math.min(stype.intValue(), posNotClass). A feature with both values unassigned then lands in the (posNotClass, posNotClass) cell, and no out-of-range row is used. Features where only stype exceeds 4 still go through the row branch as before. I'll update the explanatory comment to match. A test should feed one feature with both values above 4. It should check that only the not-classified corner cell rises by exactly one, and that the sum of all cells equals the feature count.